Background database work is launched in many different ways across the app. Some callers go through a shared job instance and others through a freshly created batch job, and they use a mix of differently named methods that all seem to mean "run this work off the main thread". The note-sharing repository is one of the callers using the shared-instance route. We want every caller, this repository included, to start background work the same way. Then readers don't have to wonder whether the variants behave differently, and the job API can later be narrowed without touching a dozen call styles.

Today every method in NoteShareRepository that touches the database follows the same shape. It creates a MediatorLiveData, calls JobFactory.getInstance().execute with an anonymous BackgroundWork, does the DAO work in doInBackground, and returns the LiveData. The methods are clearLocalNotes, getNoteCount, getNoteSort, getNoteByCid, getNoteBookByCid, isNoteBookExists, saveNote, saveNoteBook and deleteNote. Looking across the project, the same intent is spelled at least eight ways: getInstance().execute, getInstance().submit, and createBatchJob() followed by execute, setWork, newTask, newJob, withWork or background. Nothing at the call sites says why one form is chosen over another, and that is the real problem.

I'm settling on createBatchJob().submit as the one form. createBatchJob() is already the more common entry point, and submit is already a verb callers use. Standardising on getInstance() instead would leave all the createBatchJob callers to rewrite, and those callers outnumber the getInstance ones. Picking a brand-new name would force every site to change and add nothing. In this file the edit is mechanical. Each getInstance() becomes createBatchJob() and each execute becomes submit. The BackgroundWork bodies and callbacks stay as they are.

The risk is semantics, not syntax. getInstance() suggests a shared job, while createBatchJob() suggests a new job per call. I still need to check in JobFactory whether the shared instance runs work serially, on its own executor, or with different error handling from a batch job. If the shared instance serialises work, callers might be relying on that ordering today. One example would be a saveNote followed closely by deleteNote, or clearLocalNotes racing with a save. Moving to independent batch jobs could then let those run concurrently. I also need to confirm that submit on a batch job has the same contract as execute on the shared instance. That means doInBackground runs off the main thread, the result or error reaches the same callbacks, and those callbacks are delivered where the LiveData updates expect them. Some of these methods probably set values directly on the MediatorLiveData, so delivering on the main thread matters.

The other callers move at the same time so the old spellings actually disappear. That covers CommonEditorFragment, NoteHeJiSortFragment, TopicReplyAdapter, MainPageFragment, NoteBookRepository, NoteHeJiInfoViewModel, RecordControlCallback, IllegalParamsUploader, NoteMainPartReplyViewHolder, EditorPresenter, MoveHeJiToNoteListViewModel, NewNoteItem and UserInfoLoadManager, plus anything else a search for the old method names turns up. Once no caller uses them, the old aliases on the job classes could be deprecated or removed. I'd do that as a separate step so a stray caller fails loudly rather than silently.

For edge cases, several methods here return early inside doInBackground when a cid is empty, for example getNoteSort, getNoteByCid and getNoteBookByCid. Those paths should still complete the job normally so the LiveData gets its null or default value. deleteNote and clearLocalNotes write to more than one DAO, so any failure behaviour around partial writes should stay as it is now. This refactor shouldn't change it.

A test should pin down that each repository method still delivers its result through the returned LiveData. It should cover both the normal path and the empty-cid path, and show that the DAO call happens off the calling thread. If the shared instance turns out to serialise work, I'd add a test that a save followed by a delete ends with the note deleted. That would catch any ordering regression from moving to per-call batch jobs.